The gold formatter keeps its own copy of the Chinese uppercase money conversion (e.g. 10005.5 as 壹万零伍元伍角), separate from the one the pay screen uses. The two can drift apart. Gold amounts should be written exactly as the pay screen writes them, from one implementation.

The pay screen's AmountTextWatcher already converts an amount string to uppercase. Its static toUppercase parses the amount as a BigDecimal, rounds it half-up to the fen, and uses longValueExact inside a try. GoldFormatter.toUppercase repeats the same digit and unit tables and the same zero-collapsing regexes, but it uses longValue, which can differ on overflow. Since GoldFormatter lives in another package, it cannot reach the watcher, because both the class and its toUppercase are package-private. The smallest fix is to make both public and have GoldFormatter pass amount.toPlainString() to it. Moving the logic into a new shared utility would be cleaner, but that would touch more code. The method is static, so the watcher's activity reference never comes into play.

The contract in GoldFormatter's doc comment still has to hold. A negative amount, or one of a trillion yuan or more, should give "". I still need to check that the watcher's bounds and its "零元整" case match, because its body is only partly in front of me. A test on GoldFormatter should pin down 10005.5 giving 壹万零伍元伍角, zero, half-up rounding at the fen, a negative amount, and a value at the trillion limit.